When a push token is deleted, the code starts a new single-thread executor named "Firebase-Messaging-Network-Io" and never shuts it down. Each deletion leaves an idle thread behind. The deletion call should still run off the caller's thread, and its worker thread should end once it finishes.

In Push, the branch that does not call s_2.j(null) builds a j_2 completion source named fuente. It then calls Executors.newSingleThreadExecutor with an o3.a_2 thread factory and runs n_2(fm, fuente, 1) on it. The executor is never kept in a variable, so nothing can shut it down. Its worker thread therefore stays parked after the task is done. The executor is created fresh inside the branch, so every call that reaches it starts another such thread.

I'll assign the executor to a local ExecutorService and call shutdown() right after execute. shutdown() lets the already-submitted task finish and accepts nothing more, so the thread exits once n_2 completes. shutdownNow() would risk interrupting the deletion. Keeping one shared executor would mean tracking its lifecycle for a path that probably runs rarely, which is why I'm not doing that. The task still runs asynchronously, so fuente resolves as before. A test should check that the task runs and fuente completes, and that no "Firebase-Messaging-Network-Io" thread survives afterward.